In the explosion title animation, the array of title strings is named `sizes`, which is misleading. It holds the text shown in each frame, not sizes. The name should match its contents so readers aren't confused. The animation's behaviour must stay exactly the same.

The animation thread loops six times. Each frame takes a color from `colors` and a title string from the array called `sizes`, both indexed by `i` modulo the array length, so frame 5 wraps back to the first entry. The `sizes` array holds five title strings such as "💥 TALRARIX! 💥" and "★ TALRARIX! ★". Nothing in it is a size, so someone reading the loop could think it scales something. I'll rename it to `texts`, which pairs with `colors` and with the local `text` it feeds.

The rename is local to the lambda. The only places that need updating are the declaration and the indexing line, including the `.length` used for the modulo. The array contents, the loop bound, the modulo wrap and the packets sent stay as they are. A test would only need to confirm the frame sequence of colors and texts is unchanged, though compiling already catches any missed reference.